The FD calculator's input checks depend on helpers with unclear names (w7.n_2.W, E, N, S). Nobody can tell what they do without digging. The same holds for the EMI, RD, SWP and GST screens. Validation should rely on well-known, readable string operations and behave exactly as it does today. Empty fields should still show an error, and stray leading or trailing dots should still be tidied.

For each EditText, the FD click listener trims the text and reports "Input Cannot Be Empty" if nothing is left. It then counts the dots. A value ending in "." has that dot dropped and the field rewritten. A value starting with "." gets a '0' put in front. All of this goes through w7.n_2: W seems to trim, E and S are suffix and prefix tests, and N probably strips the trailing dot. The names say nothing, so I am switching to kotlin.text.StringsKt: trim, endsWith, startsWith and removeSuffix. These are the standard operations those calls appear to perform. Because removeSuffix takes the suffix as an argument, I pass "." explicitly instead of relying on a one-argument helper whose behaviour is implied.

The EMI, RD and SWP listeners use the same helpers, and RD and GST also parse with l_2.C, so they all move together. l_2.C becomes toDoubleOrNull. I still need to check every remaining w7 import across the project. Tests should cover four cases: whitespace-only input gives the empty error, "5." becomes "5", ".5" becomes "0.5", and unparseable GST rates are still rejected.